When the VPN process is restarted, the service restores the VPN from the stored launch config together with a VPN mode identifier. This should be driven by the desired VPN state, with its session passed to startVpn. That way the restored connection matches the session the user actually wanted, not a stale mode.

In the default branch of this lambda-like dispatcher, the restore path casts `third` to `VpnMode` and passes `vpnMode.id` into `VpnRuntimeBinding.startVpn`, along with the launch config's `profileId`. It uses the application context and the Russian restore message. The captured value should now be a desired-state object, so the cast to `VpnMode` no longer fits. The third argument should be the desired session's identifier, `sessionId`, rather than a mode id. I keep the local name `vpnMode` to minimise churn, though it is a little misleading now.

The profile, context, message and the trailing `null, 32` arguments stay as they are. Only the cast and the identifier change, and I update the comment to say it restarts for the desired session. Wherever this lambda is constructed probably needs to pass a `DesiredVpnState` as `third`, and that construction site still needs a look. A test should pin down that restoring after a process restart calls `startVpn` with the config's profile and the desired state's session id.